When the contacts Flutter screen is closed, its Flutter channels keep their method-call handlers attached, and the background executor keeps running. That can leave stale callbacks pointing at a destroyed activity and leak threads. Teardown should release both channels' handlers and stop the executor.

Right now the engine-configuration override `i` registers the finance channel through `FinanceChannelHelper.registerChannel` and throws away the return value. It also builds `methodChannel` for "com.selsatec.chat/contacts". Nothing in the activity undoes either one, and the `executor` that runs background work before posting results via `mainHandler` is never shut down. If the engine outlives the activity, Flutter calls can still reach handlers that capture this activity. The executor's threads also linger after the screen is gone.

I'll keep the finance channel in a field and override `onDestroy` to clear both handlers with `setMethodCallHandler(null)`. Then I'll call `executor.shutdown()` before `super.onDestroy()`. This relies on `registerChannel` returning the `MethodChannel`. I still need to confirm that; if it returns void, the helper has to change too. I use `shutdown` rather than `shutdownNow` so queued work finishes. Those tasks may still post to `mainHandler` after destroy, so result callbacks should tolerate that. The null checks cover a destroy that happens before configuration. A test should check that after destroy both handlers are cleared and the executor reports shut down.